The `Draw` model's accessor names don't match what they return. `getName()` gives the joker-style code: the My Million code for France, the raffle code for the UK, or the Joker number. `getMainNumbers()` returns every drawn ball, bonus balls included. `getBonusNumbers()` returns prize tiers, not balls. Anyone reading the ticket-details binding or the draw list can easily misread what is being shown or matched. I want these accessors renamed after what they actually hold. Screens and win calculation must behave exactly as they do now.

Right now the ticket-details binder, in each of its per-game methods except the Joker one, loops over `draw.getMainNumbers()`. NORMAL balls go into `numberViews` in draw order, and any other kind goes into `chanceViews`. The game-specific code comes from `draw.getName()`. One method splits it into groups of 1, 3 and 3 when it is at least seven characters long. The France branch splits it 2, 3 and the rest when it is at least nine characters, but only after 5 February 2014. The UK branch shows it whole under the raffle label. The Joker method drops it into the `lbl_jokerpt_num` format with no checks.

The trouble is purely one of naming. "Name" suggests a draw title, but the field holds the code that the My Million, raffle and Joker rows display. "Main numbers" suggests only the NORMAL balls, yet every loop here has to sort out the non-NORMAL ones from that same list. "Bonus numbers" suggests balls, but the list holds `PrizeTier` objects. Each reader has to work out these meanings again.

I'll rename the field and getter on `Draw` itself, to `joker`, `numbers` and `prizeTiers`. I'll rename the constructor parameters to match and update every caller. The code does suggest an alternative: keep the old getters and add better-named ones that delegate to them. I don't want that, because two names for one value keep the confusion alive and let new code pick the wrong one. A straight rename makes the compiler find every call site for me. The ball list keeps its type, `List<Ball>`, and the prize-tier list keeps `List<PrizeTier>`, so only identifiers change.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. That means the null check with `>= 7` and the substring bounds 0–1, 1–4, 4–7. It also means the `>= 9` check with 0–2, 2–5, and 5 to the end. In the France branch, the joker row is still shown even when the code is too short or null. A France draw that fails the date test still falls to the last branch. The UK path still passes the value through unsplit, and the Joker path still formats it without a null check. The index limits on the view lists don't change either. A draw with more NORMAL or other balls than the layout has slots still throws `IndexOutOfBoundsException`, just as the comments say. I'm not touching any of that here.

Other callers need the same update. The draw list adapter reads the ball list and passes the code to `NumberRangeMatcher.formatNumber`, to the UK empty-string check and to the Joker format. The refresh task checks `contains` on the ball list and matches the code against the slip's My Million and raffle codes. Anything that builds a `Draw`, such as DAOs and parsers, probably uses positional arguments and only needs a look, not a change. Any remaining reference to the old getters will fail to compile, which is how I'll find them all.

Tests should confirm the output is unchanged. With a code of "ABCDEFGHIJ", the 1-3-3 grouping should give "A BCD EFG". With "ABCDEFGHI", the France split should give "AB CDE FGHI" for a draw after the cutoff date. The UK case should show the raw code with the raffle label. Null and short codes should leave the text as it was. A mixed ball list should still split correctly between number and chance views, and one ball too many should still throw.